The status label colours in the location requests list are written as hex strings parsed at runtime and cast from long to int, with a comment needed just to explain why that doesn't throw. It's hard to read and easy to get wrong when edited. The colours should be expressed plainly and readably. Every status (pending, accepted, rejected, other) must look exactly as it does today.

When a row is bound, the adapter checks getRequestStatusId(). For "1" it shows btnlayout and colours statusname with the value from Long.parseLong("ffff00ff", 16) cast to int. For "2" it hides the buttons and uses "ff00ff00". For "3" and for every other id it hides them and uses "ffff0000". The long parse exists only because these ARGB values are above Integer.MAX_VALUE, so Integer.parseInt would throw. That makes it a trap for anyone who later "simplifies" it. The three values are exactly opaque magenta, green and red, which android.graphics.Color already defines as MAGENTA, GREEN and RED. Switching to those constants removes the string parsing on every bind and the explanatory comment, and the rendered colours stay the same.

I considered Color.parseColor with "#..." strings and colour resources read through a context. parseColor still leaves strings to get wrong. Resources would mean adding new entries and resolving them in the adapter, which is more than this readability fix needs. The only other change here is importing android.graphics.Color. The branch structure and the btnlayout visibility logic stay untouched, and status "3" and the fallback keep sharing red. This fits the wider pass that replaces literal numbers with named framework constants. A test should bind one row for each of "1", "2", "3" and an unknown id. It should assert statusname's text colour equals 0xFFFF00FF, 0xFF00FF00 or 0xFFFF0000 respectively, and that btnlayout is visible only for "1".